The bid history page is fragile in three ways. If the user leaves the page before the bid list finishes loading, the app crashes when the network answer arrives. If the fetch fails, the page shows nothing at all and looks stuck or empty. And when the system recreates the page, for example after the device is rotated, the bid/win list fragment cannot be rebuilt with its game type and "wins" setting. The page should survive being closed mid-load, show a visible "Network error" message when the fetch fails, and list the same entries again after recreation.

MainGameBidFragment takes position1 and wins only through its constructor, with no default values. position1 chooses between "gali", "star" and "main". A wins value of "1" changes both the endpoint and which field each row reads. When the framework recreates a fragment, it calls a no-argument constructor, and this class does not have one, so recreation fails. Even if it had one, the original values would be lost. I'll give both parameters defaults (0 and "0"). In init I'll copy them into an arguments Bundle, and in onCreateView I'll read them back with requireArguments(). The framework restores arguments on recreation, so a restored instance gets the real values and not the defaults. I'm keeping the constructor signature because the callers that pass these values probably still need it. Adding a newInstance factory would mean changing those callers too.

Today the network onError callback does nothing, so a failed request leaves the page blank. It should call showError("Network error"). showError already hides the loading state and puts the message into tvNoData, so the user sees it.

The crash happens in updateUI, showNoData, showLoading and showError. Each one calls requireActivity().runOnUiThread, and these run from the network callback. Once the fragment is detached, requireActivity throws IllegalStateException, and that exception comes from a background thread, so it takes the process down. Switching to activity?.runOnUiThread means the update is simply skipped when there is no activity, which is correct because there is no view left to update. I also need to fix the doc comment on updateUI, which currently says requireActivity throws. A harder version would check isAdded or cancel the request in onDestroyView. But the null-safe call covers the detach case directly and doesn't touch the request logic. The block still uses tvNoData!! and the other !! fields, so the views must still be set whenever the activity is present. I'm assuming that holds while the fragment is attached.

Tests should cover each fix. First, open the bid history screen, then pause, stop and destroy it while the backend is held. Then let the response arrive and assert that no uncaught exception reaches the default handler. Second, point the fetch at a base URL the server refuses and wait until tv_no_data reads "Network error". Third, build the win-history activity, recreate it, and check that the recreated instance still lists the winning entry, which shows wins survived through the arguments.